The ad-loading listeners' failure paths are hard to read. Locals have meaningless names like objValueOf, sbAppend2, z and i/str, and some values are copied into locals for no reason. The code should be renamed and tidied so it is easy to follow and review. Logged messages, failure flags and continuation results must stay exactly as they are today.

In GdtFullVideoListener.onNoAD, the failure message is built in a StringBuilder: the resource name, " - 预加载失败 - ", the error code (or null when adError is null), a space, then the error message (or null). It is logged with Log.e under adRaw.logTag. The locals are named objValueOf, objValueOf2, sbAppend and sbAppend2, and logTag is copied out of adRaw only to be used once. None of that is wrong, but the names hide what each value means. I'll rename them to errorCode, errorMsg and message, and read adRaw.logTag directly in the Log.e call. StringBuilder.append returns the same builder, so I can drop the second builder variable and keep appending to message. The output text does not change, including the "null null" case the comment describes.

The sibling listeners get the same treatment. GdtInteractionListener is a near copy. The Ks and Tt load listeners rename i/str and z, swap boxed Booleans for plain conditions, and drop the redundant continuation locals that shadow the field. The Ks splash listener renames the parameters of onAdShowError. A test should check the exact log string for a normal error and for a null adError, and that loadFailed[0] is set.